Players are supposed to take extra damage in the harder dimensions: a share of their max health is added to each hit, with nothing near the overworld's spawn, more in the nether, and only a small share for fall damage. None of this is checked by the difficulty tests, which only cover mob scaling. A later change to the config or the hurt handler could quietly break the scaling or apply it to the wrong damage. I want a test that fixes the expected damage for a player in the overworld, in the nether, and for a nether fall.

The existing test class covers mob difficulty scaling. It checks that a mob loaded from saved data keeps its max health across ticks instead of being scaled again. The player side of difficulty has no test. As I understand it, the Forge hurt handler calls into something like DifficultyConfig.hurtDamageModify and adds a fraction of the player's max health to the incoming amount. That fraction depends on the dimension and on the damage type, and nothing checks it yet.

I'll post a LivingHurtEvent straight onto MinecraftForge.EVENT_BUS and read back getAmount(). I won't go through the entity's hurt method. The full hurt path would mix in armour, invulnerability frames and other reductions, so the numbers would no longer show the modifier on its own. A small helper will spawn a fresh ServerPlayer and a Zombie in the given level. It then builds either a mob-attack source from the zombie or a fall source from the DamageTypes holder, and posts the event with a base of 5. With a default max health of 20, the expectations are 5 in the overworld (the player starts near spawn, so nothing is added), 7 in the nether (10% of 20), and 5.2 for a fall in the nether (1% of 20). I'll compare with a small tolerance because the amounts are floats.

The fall case matters most. It shows the handler tells damage types apart, not just dimensions. The overworld case pins down the "none near spawn" rule. Without it, a distance- or dimension-based share could spread everywhere and nothing would notice. The test needs new imports for ServerPlayer, DamageSource, DamageSources, DamageTypes, Zombie, Level, MinecraftForge and LivingHurtEvent. It also depends on the test host registering the mod's Forge event handlers on startup, which probably already happens through Host.start(), but I still need to check that.